The Android API-level checks in NetworkController's WiFi sleep-policy handling compare SDK_INT against the bare number 16. This makes it hard to tell which Android release is meant. The checks should name the release they mean, matching the other version checks in the codebase, and the behavior must not change.

Right now both the acquire path and the release path in NetworkController check Build.VERSION.SDK_INT <= 16. The acquire path also requires mSettingsCtrl.getBool(ESetting.WifiLock). The release path only checks the API level, so turning the setting off still restores the saved sleep policy. The number 16 is correct, because it is Jelly Bean. A reader still has to know that, and the two sites can drift apart. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. The same cleanup is happening where 11 becomes HONEYCOMB in the StrictMode setup and in ImageController's ColorDrawable check.

Using the framework constant is better than defining a local constant, because it is what Android developers expect to see and it needs no extra definitions. JELLY_BEAN has the value 16, so the <= comparison keeps exactly the same boundary. Devices on 16 and below still touch the policy, and 17 and above skip it. The extra WifiLock check on acquire and its absence on release both stay as they are. Build is probably already imported here, since SDK_INT is in use. A test could pin down that the policy is touched at SDK 16 and not at 17.